The voucher payment adapter doesn't hook into RecyclerView properly. Its view-holder factory is a method named `q` that takes a RecyclerView, so RecyclerView never calls it. Its empty starting list points straight at a Kotlin internal singleton. The adapter should use the standard RecyclerView.Adapter callbacks and the public Kotlin empty-list API, as the sibling adapters are being moved to.

Right now VoucherPaymentAdapter builds its rows in a method called `q(RecyclerView parent, int viewType)`. That isn't the framework callback. RecyclerView.Adapter calls `onCreateViewHolder(ViewGroup, int)`, so the `@Override` on `q` only holds if something odd sits in the class hierarchy. Either way, the real callback is never supplied through the expected signature. I'll rename it to `onCreateViewHolder`, change the parameter to ViewGroup and import android.view.ViewGroup. The body only passes `parent` to `Intrinsics.checkNotNullParameter`, calls `parent.getContext()` and passes `parent` to `ItemVoucherPaymentBinding.inflateWithParent`, so ViewGroup should be enough. I still need to check that `inflateWithParent` accepts a ViewGroup. The constructor sets `vouchers` to `EmptyList.INSTANCE`. I'll replace that with `CollectionsKt.emptyList()`, which is the public entry point and gives the same empty, read-only starting state, as the other adapters are doing.

I'm leaving `collapsedItemCount` (2) and the default `SourceOfFundType.WALLET` alone. A test should check three things: a fresh adapter reports zero items, RecyclerView actually inflates rows through `onCreateViewHolder`, and `getItemCount` still caps at the collapsed limit. The bind and other overrides in this class probably still need the same renaming check.